Restart blocks elsewhere call composables that this card file does not provide. They need a back-stack entry's content composed under its key in the saveable holder, and a signed-in session card that shows the session and sends clicks to its handler. Until these exist, those call sites cannot resolve and the screens will not render.

Today the class only holds helpers such as the one returning the last element of a list. Nothing here composes a back-stack entry's content or a session card, yet callers expect both names with these exact parameter shapes: entry, holder, content lambda, composer, changed flags. For EntryContent I want the entry's content keyed by entry.key through holder.saveableContent, so each entry keeps its own saved state as the stack changes. I pass 0 for the changed flags instead of forwarding the caller's, which probably means forced recomposition of that content. SessionContent follows the pattern the sibling views use. It emits a ComposeGlue node named "SessionContent" whose text is String.valueOf(session) and whose "click" modifier is onClick.

onClose is accepted but not wired, matching Screen and the item sections, which also ignore their second callback. A null session renders as "null" rather than throwing. Tests should check three things. An entry's content has to be composed under its key. The session node must carry the session text. A click has to reach onClick and never onClose.